The multi-channel switch screen (the device activity with three channel toggles plus "all on" and "all off" buttons) can crash right after it opens. If the user taps a channel or all-on/all-off button, or an MQTT message or a snapshot-status broadcast for this device arrives, before the device's state object has loaded, the screen dereferences that missing state and throws. Until the state is available, taps and incoming updates should do nothing, and the screen should stay open and work normally once the detail load finishes.

Everything on this screen reads and writes through `swMdTVo`. The click handler flips `getPower1/2/3` or calls `setPower` and then calls `control`. `getMqttMessage` parses the payload and works on the same object. The snapshot-status receiver, after checking that `deviceId` equals `snapshotDeviceId`, reads `snapshotMsg` and probably updates `swMdTVo` as well. The comments say the screen only redraws when an MQTT message, a broadcast or a detail reload arrives, so `swMdTVo` is probably filled asynchronously. During the gap before that, any of these entry points can hit a null.

I could seed `swMdTVo` with an empty default object instead. That would be wrong here: the toggles compare `getPower1()` and the others with `"1"`, so fields that are empty or null would still throw, or would send a `control` command built on invented state. Keeping a null check at each entry point is more honest. Each toggle case and both all-on/all-off cases break out before touching the object or calling `control`, so no command goes to the device without known state. `getMqttMessage` returns right after its log line. The receiver adds `swMdTVo != null` to its existing device-id condition, so a broadcast that arrives early is dropped. Once `swMdTVo` is set, the next MQTT message or detail reload brings the screen up to date, so dropping early events looks acceptable. The fields inside a non-null object, like `getPower1()`, stay unguarded, and other readers in the file still need a look.

A test should open the activity with `swMdTVo` still null, fire each click id, post an `MqttMessage` and send a matching snapshot broadcast, and check that nothing throws and `control` is never called. After the state loads, the same actions should toggle and send commands as before.